The course screen wires its list adapter through opaque, single-letter adapter methods (F1, V, z1), so nobody can tell what the item-click handler or list refresh does. The screen should use readable adapter calls, with unchanged behaviour: tapping a course opens its video, and new data refreshes the list.

Right now the lazily built CourseAdapter registers its item-click callback through a method named F1, reads the tapped entry via V()[position], and the courseChildLiveData observer pushes each new list in with z1(list). The names are unclear, and reading the code I can only infer that they mean an item-click listener, the adapter's backing list, and a replace-all-data call. I'm switching to the adapter's descriptive API: setOnItemClickListener, data, and setList. The click still casts the item to CourseChildData and passes it to PlayCadVideoActivity.launch, and the observer stays bound to this activity's lifecycle.

Other files change alongside this one, probably the adapter base class or others that used the same names. I still need to confirm that setList replaces the list rather than appending, just as z1 did. A test should check that tapping position N launches the player with the Nth CourseChildData, and that a second emission replaces the rows rather than adding to them.